In the completion tab, each part always shows exactly three blank rows, whatever the number of small questions it really has. Parts with more questions get cut off, and parts with fewer show empty or broken rows. The inner list should show one row per small question in that part.

Right now getItemCount in CompletionTabAdapter returns a hard-coded 3, and the class comment says so too. That only works when every part has exactly three small questions. Otherwise binding either skips questions or, probably, indexes past the end of the part's question data for the extra rows. The adapter already keeps a reference to the activity and a parentIndex for its part. So the natural fix is to ask the activity how many small questions that part has, rather than passing a fixed count into the constructor or keeping a copy of the list in the adapter. That keeps the count in the one place that owns the data.

This means the activity needs a getSmallCount(int) method, if it doesn't have one yet, that returns the size of the small-question list for a given part. It should return 0 for a part with no small questions. I also need to check that onBindViewHolder's indexing agrees with that count, and I'll update the class comment. A test should check that parts with one, three and five small questions produce that many rows, and that a part with none produces an empty list.